The dashboard's small sub-panel no longer matches its layout. The view ids in that layout appear to have been renamed, so the view-binding fields this panel reads no longer exist and the build breaks. The panel must find the same icon, title, value and unit views again.

PanelSubSmall overrides the DefaultPanelView getters for the color icon, the index name, and the first and second value and unit texts, and returns fields from its generated binding: colorIcon, indexNameText, firstValueText, firstUnitText, secondValueText and secondUnitText. View binding derives those field names from the layout ids. The ids have probably moved to a generic scheme, with imageView, titleText, textValueFirst, unitTextFirst, textValueSecond and unitTextSecond in their place. I could rename the ids back instead, but a similar renaming runs through the other panels (PanelSpo2View, PanelSingleValueView, PanelSubPartView), so the code should follow the layouts.

PanelSubSmallWithLevelView overrides the same getters, so it gets the same mapping, plus linearLayout and levelView for its level container and indicator. The getters between these in PanelSubSmall still need a look to see whether they read renamed fields too. The real risk is a mapping that compiles but points at the wrong view, for example a unit view swapped with a value view. A test should inflate the panel, set both values and units, and check that each lands in the intended TextView and that the color icon and title are the right views.